The bank deposit account screen identifies its API requests and responses by bare integers such as 100006, 10007 or 10000001. The same values are typed separately where a request is sent and where its response is handled, and they also appear in other screens. Nothing shows which API call a number belongs to, and a typo or a changed id silently breaks the routing without any compiler error. I want every request id on this screen expressed by a name tied to the API manager that owns the call, with the screen behaving exactly as it does now.

Right now the screen extends ApiClient<WithdrawManager> and routes responses through a switch on methodId. The case labels are raw numbers. 10000001 is the bookmark list load, 10007 is a bookmark added, 10008 is a bookmark deleted, 10002 is group details loaded, 100004 is the withdrawal result that may need a 3D Secure page, and 100006 is the commission check. That last number is also typed twice at the call sites of apiManager.checkBankCommission, so the sender and the receiver depend on two identical literals that nothing ties together. The only hints about what a number means are the short comments above each case.

The cause is simply that the ids were never given names. That matters more than it looks, because the same values are used in other places. BankAccount uses 100004, 100006 and 100008 for the withdrawal and its two commission checks, and WithdrawFragment switches on its own set of numbers. If one copy drifts, the response falls through the switch and the user is left at a progress dialog with no error. I want named constants on the manager that issues each request: WithdrawManager for the withdrawal and commission ids, BookmarkApiManager for the bookmark list, and GroupsApiManager for adding an item to a group, deleting it, and loading a group by id. That way the name says which API a response comes from, and the other screens can use the same constants. I considered private constants local to this activity, but that would give every screen its own copy of the same numbers. So I am putting them on the managers and importing BookmarkApiManager and GroupsApiManager here.

Some details need care. Case labels have to be compile-time constants, so each of these must be a static final int with a constant initializer, not something computed at runtime. Each constant must hold exactly the value it replaces, because the managers and the server-side dispatch probably still work with those numbers. Once named, no two constants used in this switch may share a value. The compiler would reject that as a duplicate label, which is a useful check in itself. The withdrawal case ends in return rather than break, and the commission case reads the commission with Gson and calls afterTextChanged. None of that flow changes.

Beyond this file, the same replacement is going into BankAccount and WithdrawFragment. Any constant I reference that does not yet exist on its manager has to be added there, and I still need to check which ones already exist. One comment in the add-bookmark case still refers to 10002 by number. It stays readable next to the named case below it, but I should keep it in mind.

Since behaviour must not change, a test should pin each constant to its current numeric value and check that a response carrying each value still reaches the same branch. It should cover the bookmark list reaching bookmarksFromJSON, a group item add leading to the group details request, and the commission response updating transferDepositDataModel. It should also confirm that the id passed to checkBankCommission is the same one the switch handles.